The morning-prayer generator for the Shema section reads its zmanim and Jewish-date checks through one-letter calls such as getFont().F(), getFont().B(), getJewishDate().n(), m(), d() and getCivilDate().q(). Nobody can tell which time or condition each one means without tracing it. The app is moving to the named zmanim and Hebrew-calendar API, so this generator has to follow. It should keep exactly the same behaviour: the same latest-tefila, latest-Shema and sunrise times, and the same tefillin, Yeshem and Avinu Malkeinu conditions. Both the calls and the comments should say what is meant.

Right now the generator gets every time from SSApp.getInstance().getActiveLocation().getFont() and calls letters on it. When getZamnKlali() is 1 the latest tefila time comes from F(), and otherwise from G(). The latest Shema time comes from B() or C() under the same switch. Sunrise comes from a() when getRealm() is 0 and from b() otherwise. The date checks are just as opaque. n() swaps the tefillin mention for the klum text. n() being false, together with m() != 7 or the Edot nusach, decides the tefillin-kissing arguments. q() on the civil date holds back Yeshem for Edot when chazanRepeat is set. d() gates Avinu Malkeinu. The comments repeat the letters, so they explain nothing.

The rest of the app is switching to the named library types. HebrewDateTile now uses HebrewDateFormatter and ComplexZmanimCalendar. ZmanimFragment gets a ComplexZmanimCalendar from getActiveLocation().getCalendar(). MinchaGenerator calls isTodayRestricted() and getDayOfWeek(). This file has to move to the same accessors, or it will stop compiling once the old types are gone. So I go through the location's getCalendar() and match each letter to its meaning. F and G become getSofZmanTfilaGRA and getSofZmanTfilaMGA. B and C become getSofZmanShmaGRA and getSofZmanShmaMGA. a and b become getSunrise and getSeaLevelSunrise. On the Jewish date, n becomes isCholHamoed, m becomes getYomTovIndex and d becomes isAseresYemeiTeshuva. q on the civil date becomes isRestrictedOrEve. The app-level getRealm() becomes getSunriseMode(), since it only picks which sunrise to show.

I could leave the old letter calls in place and only rewrite the comments. That does not work, because the old types are being removed from the location and the date objects. A thin wrapper that keeps the letters would also defeat the point, because readers still could not tell the times apart. Calling the named methods directly fits what the other call sites are doing.

The main risk is swapping the GRA and MGA branches, or the two sunrise branches. The tests must stay exactly as they are: == 1 picks GRA and any other value falls back to MGA, and == 0 picks plain sunrise and anything else picks sea-level. The tefillin-kissing condition compares the yom-tov index to 7 and must not change. Its comment says it mirrors the condition in ShacharitShacharGenerator. That file probably needs the same rename, and I need to check that the two still agree after both are converted. The Orange/teal colouring and the formatting through UiUtils.toAppDateTime and formatTime stay as they are. Only where the Date comes from changes.

Other callers of getFont(), getRealm() and the letter methods on JewishDate and the civil date also need a look. Each has to be converted the same way, so that no caller is left on an accessor that no longer exists. SSApp itself has to provide getSunriseMode() and must have getHebrewCalendar() return the new formatter type.

A test should fix a location and a date. With getZamnKlali() at 1 and then at another value, the tefila and Shema rows should show the GRA and MGA times from the calendar. With the sunrise mode at 0 and at another value, the sunrise row should match getSunrise and getSeaLevelSunrise. On a Chol Hamoed date the tefillin text should become klum. For Edot with chazanRepeat on a date that is not restricted, the Yeshem row should appear. The Avinu Malkeinu row should appear only during the Ten Days of Repentance, when chazanRepeat is set and yomTov is true.